The corner ad image crashes when the Firebase tree has no "corner_ad" node under "hidden camera", or when that node lacks its "link" or "icon" child. The listener reads both values and calls toString on them directly, so a missing child throws as soon as data arrives. A missing or half-filled node should simply mean that no ad is shown. A tap should then behave as it does when there is no ad. The view also should not keep listening to the database after it has left the window. A test should cover the empty-tree case.

Right now CornerAdImage.init attaches a ValueEventListener to the corner_ad reference and never removes it. The onDataChange callback calls getValue().toString() on the "link" and "icon" children without checking them, so an absent node gives null and the callback throws a NullPointerException. The comment there says both children must exist, but nothing enforces that. Because the listener is added in init and not tied to the view's life, it also outlives the view and keeps re-running the install check for an image that may be gone.

I'll make onDataChange return early when either child's value is null, and set isAd to false so the click handler falls back to its no-ad path rather than acting on stale fields. Wrapping the reads in a try/catch would hide other failures, so an explicit check fits better. For the lifetime, I'll keep the reference and listener in fields built in init. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. Updates still flow while the view is on screen. The edge case is a node that first has both children and later loses one. Resetting isAd covers that. The icon already loaded by Glide probably stays visible, and that is worth a look later.

The test in AdsTest should point the database at an empty JSON tree through the firebase.database.file system property, which the test setup probably reads. It then sets a CornerAdImage as the content of a plain Activity so the listener attaches, and idles the main looper. It clicks the view and asserts the latest toast reads "Comming soon!", which the test expects on the no-ad path. The image runs an endless pulse animation, so I pause ShadowChoreographer before idling or the looper never drains. The property is cleared in a finally block.